Several instrumented job tests each contain their own copy of the code that calls the test service as a user: open the connection, set a Basic auth header, optionally post a body, then read the reply. The copies have already drifted apart. The tests should share one way to reach the service so a fix lands in every test.

In ReportJobTest, call(path, form) opens an HttpURLConnection to the ideal.service.url property plus the path. It sends Basic auth for the consultant's "email:password" and, when form is non-null, writes the form-urlencoded body without closing the output stream. It then reads the whole reply with a Scanner. NotificationJobTest, DeliveryJobTest, FollowupJobTest and LostLeadJobTest repeat this with small differences. Some take the user as a parameter, some send JSON, some close the stream, and some set the request method explicitly. ServiceStart's lead creation also posts JSON the same way. The drift is the real cost here.

I'm putting one public static helper on ServiceStart, since every test already imports it. It takes the user, path, content type and body, does a GET when the body is null and a POST otherwise, and returns the raw string. Each test's call() becomes a thin wrapper, and the JSON tests pass body.toString() or null. With no explicit method, a POST probably relies on setDoOutput; FollowupJobTest and LostLeadJobTest take a method argument, so I still need to check their callers send only GET and POST. The existing tests exercising each path are what should pin this down.